When the downloaded game is flagged as incompatible, the old-process game connection step always stops with result 4, "需要重启". That blocks the game even when no game process is running and a fresh one could load the downloaded version. The step should only demand a restart when a game process is already alive. Values that another process wrote to shared preferences (engine type, room values) should be read fresh during this step.

Right now `GameConnectionOldProcessTask` reads `incompatibleFlag` from `Companion.getIncompatibleFlag(gameName)`. Any value other than "0" makes it report 4 with "需要重启" and return. A restart only matters if a cocos process is already running the old code. If none exists, the game starts in a new process and picks up the downloaded version. So in `AppEnvironment` I'll check the running app processes for package name plus ":cocos". The method returns true when none is found, and the task continues past the early return in that case. The name `isRestartRequired` reads a bit inverted against that meaning, and it probably deserves a second look. If the ActivityManager or the process list is null, I fall back to true, which lets the launch proceed.

Preferences are cached per process, so the step may see stale engine type or room values. I'll route both `init()` and `refreshState()` through `ComponentRouter`, calling SpComponent's "clearInstanceInMultiProcess". The task calls `init()` before reading the config and `refreshState()` after obtaining the MQTT channel. A test should pin down two cases. With a non-"0" flag and a ":cocos" process present, the step still reports 4. With no such process, the step proceeds.